The list screens hard-code magic values: the first page index as a bare 1, the success response code as a bare 1001, and the divider orientation as a bare 1. The home service screen even resets paging to 1 in its refresh handler, while its comment says onCreate uses GlobalConfig.first_page. Replace these literals with the project's named configuration so paging, success checks and dividers follow one source of truth.

In this activity, pageStart starts at a literal 1 and the refresh listener sets it back to 1. The banner callback only posts its SimpleEvent when responseCode matches a bare 1001. The RecyclerViewDivider builder gets setOrientation(1). The refresh comment already flags the mismatch with GlobalConfig.first_page. If first_page ever differs from 1, or the success code changes, these screens drift silently. I could add constants local to this activity, but GlobalConfig.first_page is already the named first page. So I use it for both the initial value and the reset, and drop the comment that describes the mismatch. For the response check I use ResponseConfig.SUCCESS, and for the divider I use RecyclerViewDivider.VERTICAL. I need to confirm that these constants exist and carry the values they replace, that is 1001 and orientation 1. They must also be compile-time constants where Kotlin needs them. The `when` branch accepts any expression, but a `const val` or Java static final is best.

The same pattern repeats across the renting, butler, category list, evaluation record, house list, share camera and service record screens, so they all get the same treatment. The remaining screens still need a look for stray literals. Behaviour should not change. A test should pin that the first request and a pull-to-refresh both ask for GlobalConfig.first_page. It should also check that only a ResponseConfig.SUCCESS response posts the banner event.